This fragment keeps its view binding alive after its view is torn down, for example when it goes onto the back stack. That holds on to a detached view hierarchy and leaks memory. The binding should be released as soon as the fragment's view is destroyed, not only when the fragment itself is destroyed.

The layoutFormatFragmentBinding getter force-unwraps _layoutFormatFragmentBinding, and its doc comment says the binding is cleared in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. When the fragment is replaced and added to the back stack, onDestroyView runs but onDestroy does not, so the binding and the whole old view tree stay referenced until the fragment is finally destroyed. The fix is to override onDestroyView, call super, and set the backing field to null, then update the doc comment to name onDestroyView. A lifecycle-aware binding delegate would also work, but following the fragment's existing nullable-field pattern is the smaller change.

I still need to check whether onDestroy also nulls the binding. Doing it again there would be harmless, but probably redundant. Any callbacks, such as the OnClickLayoutPlaceHolder handlers or editor-state updates, that touch the getter after the view is gone would now throw sooner, so those paths need a look. A test should push the fragment onto the back stack and confirm the view is not retained, for example with a leak check. It should then pop back and confirm that onCreateView rebuilds the binding.